In the violation list, the points label and the handled/unhandled icon sometimes vanish from rows that should show them. This happens after scrolling past a row that hid them. Each row should show or hide these views based only on its own violation data.

ViolationAdapter is a BaseQuickAdapter, so its row views are recycled. In the convert logic, tv_fen is hidden with View.GONE when getFen() parses to a negative number. When the value is zero or more, only the text is set. The handled icon works the same way: iv_handled is hidden when handled is null or is anything other than "0" or "1". For those two values, only the drawable is set and the code returns early. Nothing ever makes these views visible again. Once a recycled holder has hidden a view, every later item bound to that holder keeps it hidden. That is the classic recycling bug.

The fix is to reset visibility in each branch that shows the view. I set tv_fen to VISIBLE next to setText. I set iv_handled to VISIBLE at the top of the non-null branch, before the switch. The default case goes on to hide the icon afterwards, so that stays correct. A test should bind an item that hides both views, then rebind the same holder with valid points and handled "1", and check that both views are VISIBLE.